Vectors here are probably still declared raw, so elements read back out need explicit casts to Calc, CalcCon and ExtObjParm. This triggers compiler warnings and lets wrong element types through unchecked. The collections should be properly typed so element access is checked at compile time without casts.

When the calc and condition vectors become arrays, each element is read with vec.elementAt(i) and cast to Calc or CalcCon. The template substitution code does the same, casting getParms().elementAt(AA - 1) to ExtObjParm. The casts are probably there because the Vectors are raw. They work, but they hide type errors until run time, and the raw Vectors cause unchecked warnings. The real fix is to parameterize the declarations, Vector<Calc>, Vector<CalcCon> and getParms() returning Vector<ExtObjParm>, so the casts become redundant and I can drop them. Suppressing the warnings would leave the weakness in place.

Where each vec is declared and filled in MRC924bz still needs a look, because the cast-free assignments only compile if the element type is Calc or CalcCon or a subtype of it. getParms() is in another class and its return type must change too, and its other callers checked. Behaviour stays the same, including elementAt(AA - 1) indexing. So a clean compile plus the existing output checks is enough to show nothing changed.